The hidden tester-mode toggle on the splash screen no longer builds, because the ad library it calls has moved to a different package and renamed its test-mode switch. Tapping into tester mode should still turn on test/debug ads, using the current ad SDK.

SplashNavFragment counts taps, and once tester mode is not yet enabled it shows the "Change to tester ad mode" toast, calls AdManager.getInstance().setTestAdMode(true), and sets testerModeEnabled. That call and the import of AdManager from the ads package point at the old ad library. The singleton now lives under adsdk, and its switch for test behaviour is probably setDebugEnabled rather than setTestAdMode. I still need to confirm that setDebugEnabled really serves test ads and is not only extra logging.

The fix is narrow. I update the import to adsdk.AdManager and swap the method call, and I leave the tap counting, the toast text and the testerModeEnabled guard alone. I don't add a compatibility wrapper here, since the fragment is the only caller this file touches. Other files importing ads.AdManager need a search. A test should check that the first qualifying tap enables debug mode once, and that later taps don't call it again.